The troubleshooting page's rule check only flags a program rule when its condition is empty or one of its actions is misconfigured. A rule whose condition refers to a variable the program does not define, such as #{ghost}, is not listed. Neither is a condition that does not parse, such as one ending in a dangling "&&". Either rule fails silently in the forms. The check should list these rules too, with a message that says why the condition cannot be evaluated. Conditions that are valid but use the usual V{...} environment values must not be flagged.

Today the repository's validateRule looks at two things. A condition that is null or blank gets the rule_condition_empty message, and each action is checked on its own. The condition text is never read beyond that. So "#{ghost} > 3" and "#{weight} > 3 &&" both count as clean and are not listed, even though the forms cannot evaluate them. The cause is simple: nothing ever tries to evaluate the condition against what the program actually defines.

The forms already have an evaluator in RulesRepository.evaluate. It takes the condition, a map of variables and a map of environment values. My plan is to run each non-empty condition through that same evaluator once. That beats writing a separate syntax checker or a regex over #{...} names, which would drift from what the forms accept. If the forms' evaluator rejects a condition, the forms will fail on it too, and that is exactly what should be reported. For the variables, I load the program's ProgramRuleVariables and put each name into a map with a null value, so the evaluator knows the names without needing data.

The V{...} values need their own handling. Conditions use current_date, event_date, enrollment_date, program_stage_id and event_status. I supply those as an ENVIRONMENT map of empty strings, so a valid rule like "#{weight} > 3 && V{current_date} != ''" passes. An IllegalArgumentException from the evaluator means an unknown name or a parse failure. That exception gets a new rule_condition_invalid string, formatted with the exception's message. The string resource needs adding, and its text has to produce "The condition cannot be evaluated: Unknown variable ghost". That wording depends on the evaluator's message being "Unknown variable ghost", which still needs a check.

An ArithmeticException is different. It means the condition depends on values, for example a division by a variable that is null here. That is not a configuration error, so I swallow it. The empty-condition check must run first, so the evaluator never sees a blank string. The static validateRule gains a variables parameter, and any other callers of it need a look and an update.

For the test, I am pulling the open-and-wait loop out of the existing rule test into a checkRules helper, so both tests share it. The helper calls validateRules and polls ruleValidations while idling the main looper. I also add a small rule(name, condition) builder. The new test defines program p1 with one variable, weight, and serves three rules: r1 names the unknown #{ghost}, r2 ends in a dangling "&&", and r3 is valid and uses V{current_date}.

The test should pin three things. Exactly two rules are listed. They are r1 and then r2, in order. And r1's condition error reads "The condition cannot be evaluated: Unknown variable ghost". Because r3 is absent, the test also proves that environment values are accepted. The existing test still expects "The rule has no condition" for the blank-condition rule. That holds because the evaluator is skipped whenever the empty check has already set an error.